The trade screen's view binding looks up its title, tab indicator and pager through a helper with an unclear name, `Utils.IL1Iii`. Nobody reading it can tell what the call does or whether it is the right binding routine. The lookups should use the standard, descriptively named ButterKnife helper, matching the other binding classes in the project.

Right now the `TradeFragment_ViewBinding` constructor assigns `tvTopBarTitle`, `magicIndicator` and `vpTrade` through `Utils.IL1Iii(source, id, description, type)`. The argument shape is the same as ButterKnife's `findRequiredViewAsType`: the source view, the id, a "field '…'" description and the target class. That means the unclear name is the only problem, and the fix is to switch to that method with identical arguments. I keep the ids, the descriptions and the class types as they are, so each field still gets the same view, checked as the same type, with the same error text if it is missing. I considered adding a wrapper or alias, but that would keep an opaque name in circulation.

The same renaming is probably needed in the sibling binding classes. `TradeChildFragment_ViewBinding` gets the same treatment, and callers like `MeFragment` move to descriptive SmartRefreshLayout methods. The `unbind` body should still get a look so it stays consistent. A test should inflate the trade layout and assert that all three fields are non-null and of the expected types.